The transaction list and the transaction filter setup in the transaction manager no longer line up with the data model. `getTransactions` should return the terminal AID list that the data store now keeps in its supported-AIDs holder. `applyTransactionFilter` should take the filter, list limit, offset and day type from the fields of `RequestConfig6` that actually carry them. Until both read from the right places, callers get stale or wrong listings and filter parameters.

Right now `getTransactions` locks `router.dataStore.cardStore` and returns its `cacheData` field. `applyTransactionFilter` reads `config.filter` as a `TransactionFilter`, `config.limit`, `config.offset` and `config.dayType`. The AID list now lives in `router.dataStore.supportedAids` as a `SupportedAidsHolder` with an `aids` field, so I read from there. I lock on that holder object, because that is the monitor guarding `aids`, and I update the comment to say so. As before, the returned list is the cached object itself, not a copy. For the config, the filter comes in as `FilterData` through the field named `retryPolicy`. Limit and offset come through `connectTimeout` and `readTimeout`, and the day type is now in the field named `filter`. Those names don't describe what they hold, and it is unclear why. I'll follow the types rather than the names, but I still need to check the `RequestConfig6` definition and its producers to confirm each field really carries the value I map it to.

The surrounding behaviour stays the same. A null filter is replaced by one built from an empty `FilterData.Builder`, so `transactionFilterData` is always stored with a plain put. A limit of zero or less becomes 20, a negative offset becomes 0, and `operationType` is still read directly. A test should check that a config with a null filter stores a default `FilterData`. It should also check the 20 and 0 fallbacks, that the day-type value ends up under `getOperationsDayType` in `sessionValues`, and that `getTransactions` returns the holder's `aids` list.